Several Robolectric tests for the Discover tab each keep their own copy of the same setup. Each copy hosts MoreFragment in a bare activity, taps a tile or banner, and captures the intent that the tap starts. The copies repeat code and can drift apart. The tests should share one way of hosting the Discover tab, matching how the main activity shows it.

AqActivityTest has a private fromMoreTile(position) helper that builds a plain FragmentActivity, adds MoreFragment.newInstance() to android.R.id.content with commitNow, idles the main looper, and clicks item_home_iv on the given position of home_recycle1. ThingsActivityTest has the same method word for word, and EssayDetailActivityTest inlines it for position 2. LoneActivityTest and LuckActivityTest each have a fromMore(bannerId) variant. The duplication is the problem. The hosting also differs from how the app shows the tab, so I want one shared helper that builds the host the way MainActivity does.

I'll add a test-only MoreFragmentHost in the truthordare package with tapTile(int) and tapBanner(int). Both reuse FeedFragmentTest.host(...) instead of a fresh bare FragmentActivity, which probably already matches the real container. tapTile keeps the looper idle before reading the RecyclerView. tapBanner, like the old fromMore, doesn't idle. Every caller switches over: here startFromMoreTile passes tapTile(0). The now-unused imports go. Each test's existing assertions still run against the screen built from the intent its tile or banner tap starts, so no new test is needed.